In the theme creator, picking white keys on the Keys page gives labels that cannot be read, and the Light/Dark label colour choice does not reliably decide the colour the preview keyboard draws labels in. White keys should come with dark labels by default, and the radio buttons should show that. Choosing Light or Dark should then recolour the preview labels at once, and the saved theme should keep the chosen label colour. Users need labels they can actually read on the keys they designed.

Right now the label constants put the light palette at index 0 and the dark one at index 1. But the keys_label palettes list the dark labels first, and white keys pick palette 0. So the index the radio listener hands to setActiveKeyboard and setPreviewKeyboard does not match the palette it is meant to select. I'll swap the constants so that LABELS_DARK is 0 and LABELS_LIGHT is 1. The mapping from checkedId (1 for Light, otherwise Dark) stays as it is.

Changing the active keyboard alone probably isn't enough. The keys seem to draw their labels in the colour of the mode, not of the palette. So after the switch I'll copy the chosen palette's accent into mode.backgroundColor for both the active and the preview settings. Then the label colour follows the choice in the live preview and in what gets saved.

The radio group also has to reflect the default. When a key colour is selected in onItemSelected, I'll check button 2 (Dark) if the active settings' mode is dark, and button 1 (Light) otherwise. For that I'll keep the RadioGroup in a field instead of adding it to the page inline. One edge case is that calling check fires the listener, which re-applies the palette. That should be harmless because it picks the same palette.

A test should do four things. First, select the white keys of the first background and read the preview's key fill centre pixel and its keyTextColors, expecting white keys with 0xFF212121 labels. Second, tap Light and expect white labels, then tap Dark and expect dark labels again. Third, save the theme. Fourth, confirm the current resources keep the dark label colour.